When reading a result set fails partway through, the row-reading helper in TETransactionUtil logs the error and hands back the rows read so far. The caller then treats this as a normal result, so a truncated result goes out looking complete. A mid-read failure should surface as a failure instead.

Today parseResultSet catches any exception, logs "parseResultSet Failed!" at info level, and returns whatever list it built up to that point. The caller merges that list into the accumulated results as if it were complete, so a read failure cannot be told apart from a shorter result. Other copies of this class probably end up reporting error code 0 in the same situation, and the same fix should go into each of them.

I'd rather keep the helper's signature and close behaviour as they are. In the catch block I set list to null, and the caller checks for null right after the call and throws SQLException("parseResultSet Failed!"). That lets the caller's existing SQLException handling take over. Per the other copies, it presumably reports error code 2, though this file's handler still needs a look. The null check has to come before the isEmpty call, or the caller would hit a NullPointerException instead of the SQLException. The Javadoc should now say the helper returns null on failure. A test should make rs.next() or getObject throw after one row and assert that the call fails and does not return partial rows.